When the server address or port entered on the setup screen cannot be reached, the app does not send the user back anywhere useful. It should return to the setup screen, with its error area visible, so the user can correct the connection settings and retry.

The switcher's local broadcast receiver currently handles only the show-screen, clear-screen-data and close-screen requests. The filter registered in the registration method lists just those three actions. Judging by its name, the web layer under the cocad package probably sends a CANNOT_REACH_SERVER broadcast when the connection fails. Nothing in this receiver listens for it, so the user is left on whatever screen was showing. The simplest fix is to register that action in the same IntentFilter and, in the receiver, call switchScreen with ScreenKind.SETUP and null data. That reuses the path the other requests already take instead of wiring a separate listener.

I still need to confirm that the setup screen itself shows its errorLayoutID when it is re-shown after this failure. The test should point at a closed local port with SSL off, press apply, wait for a new setup panel to replace the old one, and then assert that it is a SetupScreen with the error layout visible.